The services list pop-up test only covers adding a service: tap the add row, save "Haircut" at price 12 in the service editor, and check that the list reloads with it. Nothing checks that an existing row can be opened, edited and deleted, or that the list picks up those changes after the editor returns. The test should go on to open the saved row, change its price, confirm the list reloads with the new price, then delete the service and confirm the list ends up empty. Without that, a break in editing or deleting goes unnoticed.

The test runs under PAUSED looper mode. It drives the pop-up's add row into AddEditService, saves a service, feeds a result back to the pop-up through onActivityResult with REQUEST_CODE_DELETE_ITEM and RESULT_OK, then waits until the list's services reload from the backend. The class comment names backend calls 5052 for the list reload and 5053 for the save. Editing (5054) and deleting (5056) are not exercised at all, so the row click path and both editor actions have no coverage.

I extend the same test method rather than writing a new one. The service saved there is exactly the fixture I need, and the list fragment and pop-up are already set up. Clicking rows.getChildAt(0) should start the editor for result. I take that intent from shadowOf(popUp) and build AddEditService from it. The binding field names look odd: the title sits in passwordField and the price in emailField. I read them as the test already does and don't rename them here. First I assert the editor is prefilled with "Haircut". Then I set the price to 15, tap tv_save, wait for the editor to finish, send the result to the pop-up, and wait for a single service priced "15". That condition waits for the right data, not just any reload.

For delete I reuse the same edit intent to build a fresh editor and tap tv_delete. A confirmation dialog probably appears, so I grab it with ShadowDialog.getLatestDialog(), which needs a new import, and tap alert_ok. After the editor finishes I send the result again and wait until list.services is empty. Every wait is keyed on observable state, because the backend calls are asynchronous.